The filter screen for the bazaar listings sometimes shows stale selections for seat count, fuel type and import tag. When the screen is restored from previously chosen values, an option marked earlier can stay highlighted even though it no longer matches. Empty-string values are also not treated as "nothing selected" reliably. Separately, the screen can crash when the price or mileage/year value is missing. The screen should mark exactly the option that matches each passed value, treat null and empty values the same way, and never crash when a value is absent.

In the block that restores the filter state, the seat count, oil type and import tag lists are marked without first being cleared. Each of them loops over its list and sets type "1" on the entry whose value matches the passed string. The comment above says that if nothing matches, no entry gets a new mark. But nothing resets old marks, so whatever was "1" from an earlier pass stays "1". The vehicle price, mileage and gear type lists already reset every entry to "2" before matching, so these three lists are the odd ones out.

The guards are also wrong. Conditions like seatCount!=null&&seatCount!="" compare strings by reference. An empty string that did not come from a literal, for example one read from an intent or built at runtime, passes the check as if it were a real value. Code then runs that was meant only for the "value present" branch. The same pattern guards oilType, importTag, gearTypeBean and vehiclePriceBean. Separately, preferredVehicleFlag.equals(...) and carUserYearBean.equals(...) are called with no null check, so a missing value throws a NullPointerException.

My fix follows the pattern the file already uses for the other lists. First I reset the SeatCountBeanList, OilTypeBeanList and ImportTagBeanList entries to "2", then I do the matching. I replace each reference comparison with TextUtils.isEmpty, which handles null and empty strings the same way and reads clearly. For the two unguarded equals calls, I add a plain null check in the if condition inside the loop instead of swapping the operands. That keeps the current behaviour: a null value matches nothing, and all entries stay at "2" after the reset loops that are already there. I don't wrap those in TextUtils.isEmpty, because an empty string may be a real value in those lists. A plain null check changes nothing for non-null inputs.

Some edge cases. The else branches I'm not touching probably mark the entry with a null or empty value when no value is passed. With the guard now based on isEmpty, a runtime empty string goes to that branch as the comment intends, instead of trying to match "" against the values. Because I reset the lists first, the no-match case really does leave all entries unmarked, which fits the comment. I should check that the reset does not wipe out a default mark that some other code sets on these lists before this block runs. I don't expect any other file to need changes.

A test should restore the screen twice: first with a seat count that matches, then with one that doesn't. The second time, no entry should have type "1". It should also pass a runtime-built empty string and check that the empty-value entry gets marked. Finally, it should run the block with preferredVehicleFlag and carUserYearBean set to null and check that it finishes without an exception and leaves those lists all "2".